SceneDeviceItemBinding inflates its layout through an import of `com.calverex.smart.scene.device.R$layout`. That is not a class a normal Android build produces, so the binding does not compile against the package's resource class. It should reference the scene device package's `R` in the usual nested form so the module builds.

Right now the binding imports `R$layout` from the scene device package and inflates `R$layout.c` unattached, adding the root to the parent only when attachToParent is set. A `$`-named top-level import does not resolve to the nested `layout` class of a normal resource class. I want the import to be `com.calverex.smart.scene.device.R` and the inflate call to read `R.layout.c`. The same rewrite is happening in CellLayoutBinding and ChageTermsAdapter, so this file should follow the identical pattern.

The inflate behaviour itself does not change. It still passes false for attach and adds by hand, and a null parent with attachToParent true still throws. One thing I still need to look at is whether the scene device `R` actually declares `layout.c`, because the excerpt I have only lists drawables and ids. A compile of the module, plus inflating this binding once, would pin that down.